The topic answer detail screen is nearly unreadable. Its lifecycle hooks, its server callback, the image loader and the toast helper all go by one-letter names, so `a(...)` can mean setup, view binding, a local redraw or a server reply. The report request also sets something called a timeout to 2, yet the reply handler reads that 2 as "this was a report". I want this screen to use clear, descriptive names that match the rest of the app and the image library's own API. It must behave exactly as it does now, so the next person can change it safely.

Today the activity overrides three hooks from `BaseActivity`, named `a(Bundle, String)`, `a()` and `b()`, for setting the layout, finding views and loading data. It implements `com.quanenix.lib.c.b.c`, whose two callbacks are also both named `a`: one takes `(Object, int, int)` for success and one takes `(String, int, int)` for failure. The screen calls the success overload itself, from `b()` and from both vote clicks, to redraw the answer locally. As a result, `a(answer, 1, 1)` reads like an unrelated helper. Images go through `f_2.a().a(...)` with options from an `e_2` builder whose setters are `c`, `a`, `b` and `a` again. Toasts go through `v.a`. None of these names says what the call does.

The worst case is the report branch. It calls `presenter.setTimeout(2)`, and the comment repeats the word "timeout". But the reply handler treats `action == 2` as a report success, shows `comment_report_succ` and finishes. So the 2 is a request tag that comes back as `action`, not a timeout. That method on the API base class probably needs renaming at its definition, and every caller needs a look.

I am renaming rather than wrapping. Adding readable wrappers around the single-letter members would leave two names for the same thing. The neighbouring screens (`UserInfoActivity`, `TopicDetailActivity`, `UserFragment`) are moving to the same vocabulary at the same time. That means `initActivity`, `initViews`, `loadData`, `ModelCallback` with `onSuccess`/`onFailure`, `ToastUtil.show`, and the image library's `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. The `App` accessor moves from `getUserId` to `getCurrentUserId`. The base classes and `App` have to change in step, or nothing compiles.

The mapping has to be exact, because a swapped setter would show the wrong placeholder silently. In the options chain, `c` sets the failure image, the first `a` sets the loading image, `b` sets the empty-URI image, the `a(...)` taking the `b_2(360)` displayer sets a rounded displayer with 360, and the final `a()` builds. `TopicDetailActivity` calls those setters in the order b, c, a, and that order reads the same way under this mapping, which supports it. The loader has two distinct `a` overloads. The three-argument one with a view and options displays into the view. The two-argument one with a `TopicImageLoadListener` only loads and hands back the bitmap. They become `displayImage` and `loadImage` respectively and must not be merged.

The behaviour itself stays the same. The viewer's own answer still shows `topic_del` and routes the report tap to the delete dialog. Votes still send 0 or 1 while passing 1 or 2 to `voteHelper.applyVote`. An answer with a `path` still shows only the image. Action 1 still sets result 4097, toasts and finishes. Action 2 still toasts the report message and finishes. Any other non-answer success sets `RESULT_OK`. The failure callback still toasts the hint. I'll update the comments that mention `b()` or the timeout so they use the new names.

For checks, the main one is that the project builds with every overridden hook actually overriding, so `@Override` catches a missed rename. Beyond that, a test should pin down three things. Reporting someone else's answer produces a success with action 2 that finishes with the report toast. Deleting yields result 4097. A vote redraws the counts locally before any reply arrives. A quick look at the avatar placeholder and rounding on load, failure and empty URI would confirm the options mapping.